Today's check-in coins always come back as a flat 1, whatever the day of the check-in streak. The coins should follow a per-day reward schedule, so the amount shown for "today" matches the reward for the current streak day. The network test should check against that schedule instead of a fixed number.

At present NetworkAppTest asserts that the "today" field of the state is exactly 1. That hard-codes the day-one check-in reward. Once the local test backend tracks streak days and pays rewards from a per-day table, a literal would quietly drift from the real value. In this test nothing has checked in yet, so the expected value is the first entry, LocalBackend.CHECKIN_REWARDS[0]. I compare against the table instead of copying its number, so the test keeps passing if the schedule's values change, while still proving that day one maps to index zero. The LocalBackend import is needed for that.

The rest of the test stays as it is: the turn assertion, the auth request and the wait on the wallet coin. RewardsAppTest gets a matching check. It sets checkinDays to 2 and lastCheckin to today, then expects the Me tab's dailyBeanTv to show CHECKIN_REWARDS[1]. That pins down the second-day index too. The backend's handling of streaks that break or wrap past the end of the table probably still needs a look.